The LSA message classes hard-code the 22-byte PDU header size as a bare literal in many places: when skipping the header on decode, when bounding the payload length, when copying the header on encode, and when sizing buffers. The header size should come from one named definition so that decoding and encoding stay consistent and a change to the header is not missed somewhere.

In the floor-location response, decode skips `len + 22` bytes before reading the payload. It then rejects a payload length that is negative or larger than `buf.length - 22`. Encode already copies the header using `MsgLSAPDU.PDU_HEAD_SIZE`, but it sizes the payload buffer as `LS_MAX_UDP_BUF-22`. So one method mixes the constant with the literal. If the two ever drift apart, decode and encode would disagree about where the payload starts, and nothing would flag it.

Here I replace each 22 with `MsgLSAPDU.PDU_HEAD_SIZE`, the constant this encode method already uses. The sibling files need the same sweep. MsgLSAAppMngMU and MsgLSAAppMngFloorLocReq get `PDU_HEAD_SIZE`. Other classes and the base `setDataLengthforSerialize` use `MSGLSA_PDU_HEAD_LENGTH`. It still needs a check that both constants equal 22. Behaviour should stay byte-for-byte the same. A round-trip test of encode then decode, plus a test that an oversized declared payload length is still rejected, would pin that down.